The onboarding choice is stored in two different places today: a section-specific preference store before user creation, and the application preferences after the user is set. The choice should live in one shared user-preferences location, so other code reads a single consistent value.

Right now createUser in GuideActivity calls SectionPreferences.saveSection with the chosen position before the network call, so the choice survives even a failed creation. After refreshUser succeeds, UserCreateCallback writes the same position again through WApplication.getPreferences().setSection. That gives two stores for one value, and they can drift apart. The option screen's choice is really a gender, so I am moving both writes to UserPrefs.setGender. I am keeping the early save, since the comment promises that the value persists when creation fails, and I am keeping the second write after setUser so that ordering stays the same.

Other readers of SectionPreferences or of the app preferences' section value probably need to switch over as well, and that still needs a look. A test should check that after choosing an option the stored gender matches sectionPosition both when creation fails and when it succeeds, and that nothing is written when the result is cancelled.